The sync worker threads each call a different, direction-specific set of manager callbacks. This download worker calls onDownloadStart, notifyDownloadProgress, notifyDownloadItemResult, setStatus/getDownloadFinalCode, setDownloadResults, getExecutor, executeDownload and getStorage. The upload and mixed workers each use their own variants. The manager is moving to one uniform notification and factory surface that every worker shares, so this worker needs to report its start, progress, per-item results and final list the same way the others do.

Right now this worker announces it has started with onDownloadStart and gets its executor from getExecutor. For each CompareResult it reports progress with notifyDownloadProgress(100), builds the operation with executeDownload(cr, remoteFiles), and confirms the local info file through getStorage().checkExists. It then reports the item with notifyDownloadItemResult. In finally it calls setStatus with getDownloadFinalCode() and then setDownloadResults(results). The sibling upload worker mirrors this with upload-named methods, and the mixed worker pulls in several more storage getters. Keeping those parallel method families on the manager is what the shared interface replaces.

I'm mapping each call onto its shared counterpart. notifyStarted replaces onDownloadStart. createReporter replaces getExecutor, since this path runs through OperationExecutor. notifyStatus replaces the progress call and notifyMessage replaces the per-item result. createListTask builds the operation and now takes serverFiles. getEngine().checkExists replaces the storage lookup, keeping the same SUCCESS-but-missing-info downgrade to LOCAL_CANT_UPDATE_INFO_FILE. The finally block shrinks to a single notifyList(results). I'm assuming the manager works out the final status from that list. That needs confirming in the manager, because the explicit setStatus call goes away.

The control flow stays unchanged: the interrupt check, the per-item try/catch, and the finally still runs on exceptions. serverFiles has to exist as a field on AbstractSyncWorker in place of remoteFiles. The other workers move the same way. A test should pin down that notifyStarted fires once and notifyStatus fires once per item. It should also check that an interrupted item still produces a result, and that notifyList receives the collected results even when an exception escapes the loop.